The home screen never fetches the user's profile, so the name and wallet balance stored on the device are only present if something else saved them. The account tab, and probably the enquiry, review and checkout forms, read that stored profile, so after sign-in they can show an empty name or an old wallet amount. The home screen should load the profile from the server when it opens, store it and greet the user by that name. The account tab tests should then check values that really come from the server, not values the test wrote into preferences itself.

Today HomePresenter's onViewCreated reads the stored user name and shows it in the greeting, or an empty string if none is stored. Nothing on the home screen asks the server for the profile. The account tab then shows whatever name and wallet happen to be in preferences. The current account tab test hides this. It builds a User named "Asha Rao" with a wallet of 150, saves it straight into preferences and launches the dashboard. Its edit-profile case also saves a second User by hand before sending back the result. So the test passes even though the home screen itself never fills that data.

The home presenter is changing to fetch the profile through ProfileManager, save it with saveUserData and refresh the greeting. Once that is in place, the account test should seed the fake server with setAddressAndWallet, with a wallet of 150. It should launch the dashboard and wait until the stored wallet is 150, because the load is asynchronous, and only then switch to the account tab. The name then comes from the server's profile, which is "Test User", so the expected name changes. I drop the User import, since the test no longer builds one.

For the edit-profile round trip, I change the server's wallet to 90 before tapping the profile row. The test then launches EditProfileActivity with the intent the tap produced and waits until the stored wallet becomes 90. After that it delivers RESULT_OK to the dashboard. This checks that Edit profile loads and stores the profile before it returns, and that the account tab reads preferences again when the result arrives. The test should expect "Rs. 90" with the name still "Test User". HomeFragmentTest needs the same kind of change: seed the server with a wallet of 250, wait for the stored wallet, and check the greeting, the stored name and the stored email.